When the header is scrolled until it is fully collapsed, the toolbar title, tab text and right button do not reliably take the dark colours. They look right just before the end but wrong exactly at it. The fully collapsed header should keep the same dark colours as the nearly collapsed one.

In the offset listener, mPercentage is rounded to two decimals and then compared exactly against 0 and 1. The branch that sets mColorGreyDarker on the title and right button, and mColorGreyDark/mColorTextBlack on the tablayout, runs only while mPercentage is above 0.63f and strictly below 1. Once rounding yields exactly 1, that branch is skipped, so the fully collapsed state never gets the dark colours. Making the upper bound inclusive fixes this directly. I prefer that to lowering the rounding precision or adding a separate case for 1.

Reaching either end currently clears firstBorderContactHandeled, so the next offset change is processed. Now that the collapsed end is a normal part of the colour range, I only clear the flag at the fully expanded end, mPercentage == 0. How the flag gates later updates still needs a look, because an early return probably depends on it. A test should drive offsets to exactly 1 and to values just below it, check the dark colours in both cases, and confirm that expanding back to 0 still repaints.